Empty-state handling in the topic screens calls setErrorType on the empty view with bare numbers like 3 and 4. Readers cannot tell which state each number means without looking up EmptyLayout. The calls should read as the state they select, with behaviour unchanged.

In TopicBWithoutChannelFragment, initData hides the empty view with code 4 before wiring the click-to-refresh listener. handleError first sets 4 and then 3, so after an error the view shows its no-data state and the list's refresh finishes with pageSize. The numbers are opaque, and the same pattern repeats across the topic, search, institution and entry-detail screens. I want to use the named states EmptyLayout exposes: HIDE_LAYOUT for 4, NODATA for 3, and NETWORK_LOADING and NETWORK_ERROR for 2 and 1 elsewhere. That keeps each call site's meaning while keeping the existing EmptyLayout API.

The main risk is a mismatch. I have to confirm that each constant's value equals the literal it replaces; otherwise a screen quietly shows the wrong state. Any code with no obvious constant, such as the 9 some screens pass, still needs a look before I touch it. The Kotlin file may need an EmptyLayout import, depending on its package. Java files like SearchDeptFragment need the import. A check should confirm that handleError still ends in the no-data state and initData still starts hidden.